The appointments list adapter does not compile. In three places it passes the type name com.galviren.library.domain.Especialidad where it needs a value: when selecting the current specialty before validating an appointment, when finding the matching specialty in the login info, and when resolving the specialty label shown on each row. Each row should use the specialty of its own scheduled appointment, so the label, the lookup and the validation all match that appointment.

In MyAppointmentRowAdapter, the click handler sets EspecialidadApp's specialty through getCurrentSpecialty, and it passes a fully qualified class name as if it were an argument. getView does the same in two places: when it filters loginInfo.especialidades by nombre, and when it calls Especialidad.getKeyNombre for the row label. A bare type name is not an expression in Java, so none of these compile. The intent is clearly the specialty of the CitaProgramada the row represents. In the click handler, that item is currentCitaP, fetched from the tag position. In getView, it is citaPItem. CitaProgramada carries a public Especialidad field, so I read currentCitaP.Especialidad and citaPItem.Especialidad. I don't go through loginInfo or some global "current specialty", because that would give every row the same specialty.

Edge cases: if the appointment's Especialidad is null or doesn't match any nombre, the stream lookup gives back an empty Optional, and getKeyNombre probably returns something unhelpful. That path still needs a look. Other compile fixes are happening alongside this one, such as getVideoEsperaByName now returning a String, so the callers of validarCitaP probably need rechecking. A test should check that each row's specialist text comes from its own appointment's specialty. It should also check that tapping join sets EspecialidadApp to that appointment's specialty.